The dummy SelectedHomeRepository implementation has drifted from the interface. It overrides members the interface no longer declares and is missing ones it now requires, so it no longer compiles. It needs bringing back in line so the project builds and the dummy stays usable in place of the real repository.

The interface is probably being reshaped. selectedHomeId appears to become a mutable property instead of a read-only value paired with a setter function. requireSelectedHome seems to drop out of the contract, and observeSelectedHome now emits Optional<HomeModel> rather than Optional<HomeModel?>. The dummy still has the old shape: a val selectedHomeId, an override of setSelectedHomeId(Int?), and override modifiers on methods the interface may no longer declare. The compiler rejects all of that.

I'm turning selectedHomeId into an overridden var whose getter still returns null and whose setter does nothing, so the old no-op behaviour is kept. I'm deleting setSelectedHomeId. I'm keeping requireSelectedHome as a plain method, which should mean no caller breaks, though I need to check who still calls it. observeSelectedHome keeps emitting Optional(selectedHome) wrapping null, now typed to the new signature. Other implementations and any callers of setSelectedHomeId still need updating. A test should confirm that setting the id leaves it null and that observe emits a single empty Optional.